Closing the PDF preview sheet while a long document is still rendering can crash the app instead of closing quietly. A document whose pages use up the memory also crashes rather than showing the preview's error view, and loading again after a failure seems to leave the earlier attempt's temp file and open file handle behind. Closing mid-render should just close the sheet with no crash. Running out of memory should show the normal error view. A retry should not pile up leftover files or handles.

Right now loadPdf renders the pages in a coroutine and catches every Exception, logs it and calls showError. CancellationException is an Exception, so closing the sheet, which cancels the scope, lands in that catch. showError then touches binding after the view is gone, which probably throws on the main thread. onDestroyView also closes the renderer while renderPdfPages may still be using it, so a real exception can arrive after the view is gone too. The doc comment on renderPdfPages says the error view is shown when the fragment is detached, which is wrong because there is no view to show it in. OutOfMemoryError is not an Exception, so it gets past the catch completely. Every page is kept as a bitmap at twice its size, so a long document can run out of memory.

I rethrow CancellationException so cancellation keeps working, add a separate catch for OutOfMemoryError that logs and shows the error view, and make showError return early when _binding is null. That last guard covers every late failure in one place, so I don't need a view check at each call site. I also fix the doc comment. In renderPdfPages, a retry now closes the old fileDescriptor and deletes the old pdfFile before it creates a new temp file, since each load picks a fresh timestamped name and the old ones would otherwise stay.

The test opens a 20-page document, clicks close straight away, and waits until the lifecycleScope job has no children left. It then asserts that the preview is gone and that the main thread caught no uncaught exceptions.